The arrow-style pull-to-refresh header tracks its state as bare integers 0 to 3, for pull-down, release-to-refresh, refreshing and refresh-complete, with a comment as the only key. The comparisons, the switch cases and the updateViewState calls are hard to read, and they can easily fall out of step with the other header views built on the same IPullRefreshView interface. I want this view to use the state values that the interface defines, so the meaning of each state is visible in the code and every implementation agrees on the same values. Behaviour must not change.

Today ArrowPullRefreshView keeps currState as a plain int and compares it against literals everywhere. isRefreshing checks for 2. onRefreshComplete calls updateViewState(3). onTouchEventMove ignores moves while the state is 2 and switches between 0 and 1 depending on whether paddingTop is below zero. onTouchEventUp's switch snaps back to hidden in state 0, and in state 1 moves to 2 when the padding is at least zero. resetViewState moves only 3 back to 0. updateViewState switches on the same four numbers to set up the arrow, the progress bar and the hint text. The numbers are explained only by the comment on the field.

The problem is readability and consistency, not a bug. A reader must keep the 0–3 mapping in mind to follow any branch. Any other view implementing IPullRefreshView has to repeat the same agreement by convention. The interface is the natural place for a shared vocabulary, so I want named int constants there: STATE_DOWN_PULL, STATE_RELEASE_REFRESH, STATE_REFRESHING and STATE_REFRESH_COMPLETE. Each must keep the numeric value this view uses now, so nothing that stores or logs the raw value behaves differently.

I'm choosing int constants over a Java enum on purpose. The switch statements in onTouchEventUp and updateViewState need compile-time constants as case labels, and interface fields are implicitly static final, so they work as labels. An enum would force changes to the field type, to updateViewState's parameter, and to any caller or other implementation that passes ints. That is more churn than the goal needs. Local constants in this class would work too, but they would not give other implementations the shared definitions. I'll qualify the names with IPullRefreshView even though the class inherits them, so it is obvious where they come from.

The edge cases are all about preserving behaviour. In updateViewState the arrow rotates down only when the previous state was release-to-refresh, and otherwise its animation is cleared. That check reads currState before it is reassigned, and the rewrite must keep that order. resetViewState must still touch only the refresh-complete state, so an animation that ends during refreshing leaves the view refreshing. onTouchEventUp still has no case for refreshing or complete, so those states fall through and nothing happens. The existing comments refer to "state 2", "state 3" and "state 0". They remain accurate as long as the values don't change, though they could later be reworded in terms of the names.

Beyond this file, the constants have to be added to IPullRefreshView. Any other header implementations, and the list view or container that calls isRefreshing, onTouchEventMove and onTouchEventUp, probably need a look to see whether they use the same literals and should switch to the constants as well. I'd want to confirm that no external code relies on values other than 0–3.

A test should pin down that the public flow is unchanged. A fresh view reports not refreshing. A small move keeps it in pull-down, and releasing from there scrolls back to hidden. A move far enough that paddingTop is at least zero, followed by a release, makes isRefreshing true. Calling onRefreshComplete and then resetViewState returns it to pull-down. A test should also check that each constant equals its old literal.